The result type in this purchase flow is still written with two type parameters, while the rest of the codebase is moving to a single result type with one parameter and its own success and failure cases. The purchase and reward-fetch calls should use that shared type so the module builds and behaves consistently.

Right now `run` sets state with `PurchaseStateReducer(3)` and calls `purchaseReward.execute`. It casts the result to `ApiResult<*, *>`, checks for `ApiSuccess`, and reads `value` as a `RewardPurchaseResponse`. It then calls `fetchRewards.execute(Unit)` with the same two-parameter cast and reads the list of `Reward`. Elsewhere, `ApiResult` now takes a single parameter. Callers match on `ApiSuccess` and `Failure`, and the call wrapper returns `ApiResult<*>`. So these two casts and the declared type of `rewardsMappedResult` no longer match the type that actually comes back. I could add a two-parameter alias to keep this file unchanged, but that would keep the split alive. A star-projected single-parameter cast matches what the other lambdas now do.

The `is ApiSuccess` checks and the logic after them stay as they are. Other callers read `data` from a success, but this file reads `value`, so I still need to check that property against the unified type. Tests should cover three paths: purchase success followed by a successful fetch, fetch failure, and purchase failure passing straight through.